Calling bindViews on ProgressInfo without a progress bar crashes. The signature accepts a nullable ProgressBar, but a null bar makes the method throw. It should instead bind the text views and skip the bar, so layouts that omit the bar can reuse this binding.

In bindViews, progressBar is declared as ProgressBar?, yet the first thing the method does is cast progressBar?.progressDrawable to a non-null LayerDrawable. When the bar is null, the safe call yields null and the cast throws, so the nullable parameter is effectively a lie. The later progressBar.progress assignment has the same assumption. I keep the signature and make every bar access null-tolerant. I cast to LayerDrawable? and use safe calls on getDrawable(1) and setColorFilter, and I assign the progress only through progressBar?. I could add an early return when the bar is null, but the text view updates sit between the tint and the progress assignment, and those must still run. Chaining safe calls keeps the flow in one place.

One edge case remains. If a bar is present but its progressDrawable is some other type, the cast to LayerDrawable? still throws. That keeps the comment's requirement that the drawable be a LayerDrawable. A LayerDrawable whose layer 1 is null now gets skipped instead of crashing. A test should call bindViews with a null bar and a null percentage view. It should confirm there is no exception and that tvProgress still gets its text. With a real bar, it should confirm that progress equals progressPercent.